The message box has two faults. First, if the launcher service cannot give the list of spaces (the remote call fails), the record page keeps its loading overlay up and does not reliably show the records, even though they are stored and readable. Second, on the notifications page, an unread row that is bound a second time before its read mark has been stored can stay unread in the store, so the count of unread messages is wrong afterwards. Both should work: records appear and loading ends despite the failure, and a shown row always ends up stored as read.

The record page binds the launcher service to get the spaces' names. The test helper `bindLauncherService()` always wires in a real `LauncherRemoteService` built on the test's services, so every test so far reaches only the path where the spaces come back fine. The failing case is never exercised. If `getAllUsers()` throws a `RemoteException`, the page probably drops out of its load before it fills the list or hides `overlay_loading_view`. The user then sees a spinner over a page that has records. The fix belongs in the page's loading code, which I still need to open. Whatever it does, the spaces' names must be treated as optional: records load, and the overlay goes whether or not the names arrive.

For the test, I keep the no-argument `bindLauncherService()` but have it call a new overload that takes any `IBinder`. The existing tests stay unchanged, and a new one can pass an anonymous `ILauncherRemoteService.Stub`. In that stub, `getAllUsers` throws `RemoteException`, and `getCurrentUser` and `queryUserById` return null. Returning null from those also covers a service that knows nothing. The test inserts one record, binds the broken stub and opens page 0. It waits for one row with the existing `waitUntil(rows(page, 1))`, since rows arrive on the 500 ms insert cadence. It then asserts the loading view is `GONE`. Checking only the overlay would not catch an empty page that had simply stopped loading, so the row count has to be asserted too.

The second fault is in how `NotificationFragment.bindMessage` marks a row read. Binding an unread `Message2` probably schedules the read mark to be stored later, not at once. A second bind of the same row before that write lands probably cancels the first request, skips it as already pending, or rewrites the row from stale state. The mark is then lost, and the row can stay unread for good. RecyclerView rebinding a visible row quickly is normal, so this can happen on real devices, not only in tests. I still need to read the exact mechanism before choosing the fix. The intent is fixed, though: each bind of an unread message must end with that message stored as read, however many binds come in before the write.

I am not making binds idempotent by remembering which ids the view has already seen. If the first request is the one that gets dropped, remembering ids would hide the loss rather than fix it. The store's state, not the view's memory, has to decide.

To test this, I extend the existing notifications test rather than write a new setup. It already queries the stored row, so I add `_id` to the projection. With it I build a `Message2` that matches the stored notification: id, "Mail", "Two new letters", type 1, flags 64 | 1, the stored op time, `current.id` and the app's package. The flags value 64 | 1 marks it as unread as far as I can tell. I take the `NotificationFragment` from the activity's fragment list at index 1, which matches how the test reaches that page. I call `bindMessage` twice on the first `AppMessageView` in the list, then idle the main looper so any posted write runs. Finally I assert that `countMessages(current.id, 1, 64)` is 0.

This needs new imports: `IBinder`, `RemoteException`, `Message2`, `ILauncherRemoteService`, `AppMessageView`, `NotificationFragment` and `List`. Two things remain to check. The first is that fragment index 1 stays stable once the activity is set up. The second is that idling the looper once is enough for the store write, and does not need the polling helper.